The titled-list binding base, like the other binding bases, extends an opaque `androidx.databinding.h_2` type and calls its constructor with arguments in the order (view, 0, bindingComponent). It should extend the real data binding base class `ViewDataBinding` with the argument order that class expects, so the bindings compile and stay readable.

`ListBindingBase` currently extends `androidx.databinding.h_2`, a name whose meaning is unclear. Its constructor passes (view, 0, bindingComponent) to super before it stores `rootLayout`, `recyclerView` and `sectionTitle`. `ViewDataBinding`'s protected constructor takes the binding component first, then the root view, then the count of local field observers. So I change the superclass to the fully qualified `androidx.databinding.ViewDataBinding`, which matches how this file already writes the type inline, and I reorder the call to (bindingComponent, view, 0). The zero stays as it is, and so does the field assignment.

The same substitution has to go into every sibling base. Some of those use an import and others a qualified name, and `CardsBindingBase` passes 1 instead of 0, so I keep each count exactly as it is. A build should pin this down, with generated subclasses compiling against the new parent. An inflation test should confirm that `getRoot()` returns the passed view and that the three fields are set.